Many Robolectric tests that need a signed-in user repeat the same setup by hand. Each one starts the stub server, adds an account, builds a log-on command with a hashed password, namespace and region code, waits for log-on, loads the user's info, and stops the server afterwards. The door visitor-authorization test is one of them. This copying is noisy, and the copies have already drifted apart, for example in the phone numbers and in the wait conditions they use. The tests should share one way of getting a running server and a signed-in user with loaded info, so each test shows only what is particular to it.

Right now the visitor-authorization test declares its own runner and its application config. It keeps a private StubServer field that it starts through Waits.startServer and registers an account "13800000003" on. It then fills in a LogonCommand by hand, with a SHA-256 password, the namespace from TaltevoApp's base config and the region from LoginUtils. It sends LogonRequest and GetUserInfoRequest through RestRequestManager, waits on LogonHelper.isLoggedIn and on UserInfoCache, and stops the server in an @After method. The same block, with small variations, sits in the phone-change, real-name and tikong tests. That is the real need: one setup copied everywhere and drifting.

I'll have the test extend a shared ServerTest base. That base probably owns the runner, the config, the server field and the teardown. The sign-in and the user-info load go through SocialTestServer.signIn(server) and SocialTestServer.loadUserInfo(), which already exist for the forum tests. Reusing those helpers beats a per-test private helper or a JUnit rule, because the other tests are moving to the same pair. This test adds no account itself. signIn, or the base, probably registers the account for SocialTestServer.PHONE when none exists, and I need to confirm that. Tests that need extra properties, like the nickName "Bo", still call putAccount with PHONE before signing in. The tikong test used to wait until getId() was non-null, so I need to check that loadUserInfo waits at least that long. Otherwise its cached groups could be keyed to a missing id.

After this, the now-unused imports go: Looper, the log-on classes, the runner, Config and After. The shadowOf, RuntimeEnvironment, StubServer and Waits imports stay, because the test body probably still uses them. The test itself is unchanged. It should still show that a visitor authorization with a name, phone and one-day validity reaches the server while a user is signed in through the shared path.